The async task class that finishes fragment work no longer builds. The user model now keeps the balance as `credits` and the country as `country`. The shared view model exposes its user through `liveData`. The login screen has a new step for users whose session is not yet saved. The class also imports `Objects` from the `j$` desugaring package, not the standard library. I want the class to compile against the current model and screens and to keep the same behaviour: balance sync, login routing and profile saving.

Three branches of this task class use names that no longer match. After a balance refresh, the fragment's `user.balance` is copied into `viewModel.user`'s value, and `Objects.requireNonNull` throws if the view model holds no user. After login, a user with `sessionSaved` calls `openMainActivity`. Any other user calls `saveSessionAndOpenMain` inside a try that catches `JSONException` and only prints the stack trace. The profile save writes the picker's country code into `user.countryCode`. `MainActivity` now publishes through `viewModel.liveData`, so this file has to read that same field, or the balance update goes to a field that no longer exists.

The fix is mostly renaming. The balance copy reads `r.user.credits`, fetches from `liveData`, and writes `value.credits`. The `requireNonNull` guard stays, so a missing user still fails loudly and is not skipped. The country goes into `user.country`. For login, the unsaved-session path now calls the login screen's `continueToMainActivity`. I am dropping the try/catch because that method probably throws no checked `JSONException`. If it still does, the catch has to stay, because the old catch-and-print would just leave the user stuck on login with no feedback. I still need to check whether `JSONException` is used anywhere else in this class before removing its import. The `java.util.Objects` swap matches the other files and assumes the min SDK supports it, which I should confirm.

Tests should cover three things. First, after a balance refresh the view model's user has the new credits, and an empty view model still throws. Second, login routes by `sessionSaved`. Third, saving the profile stores the picker's name code in `country`.